Several Robolectric test classes each keep a private copy of the same helper that collects the text a view shows. Tests that check what a dialog or screen displays should share one helper in their common base class instead of duplicating it in every test that needs it.

The base class for account-flow tests already holds shared helpers, such as the instrumentation lookup and `awaitDialog`, but it offers nothing that reads a view's text. So ShopEventsJobsTest carries its own private `texts(View)`. It returns a TextView's text followed by a space, and for a ViewGroup it concatenates `texts` of each child, recursing. The new retrieve-password check waits for a MessageDialog whose decor view contains the e-mail address, so it needs the same walk. I put it in the base class as a protected static method that takes `android.view.View`, fully qualified where the existing copies take `View`, and drop ShopEventsJobsTest's private copy so it uses the inherited one.

The behaviour stays exactly as it is. Leaves that are not TextViews return an empty string, and the loop guard also covers a non-group view. One thing still needs a look: a test extending the class, like AccountJobsTest, that keeps its own private static `texts` would try to hide the inherited one, which does not compile, since a private method cannot hide a protected one. Existing assertions, such as the one checking for "Eve" and not "Fay", should keep passing unchanged.